The withdrawal record detail screen can crash when the bound bank card number is shorter than four characters. In that case the start index for the card's last digits goes negative. The screen should show whatever digits exist and not crash.

In the binding for the withdrawal record detail, bankCardTailStart is set to the length of viewModel.withdrawalRecordBean's bindBankCardNumber minus 4. It is probably used later as the start index of a substring that takes the card's tail. With a card number of fewer than four characters the start goes negative, and the substring call would throw. That makes the detail screen unusable for records with short or partial card numbers.

The smallest fix is to clamp the start at zero with Math.max. Short numbers then show in full, and numbers of four or more characters behave exactly as now. I'm not adding a separate length branch around the substring, because the clamp keeps the existing flow intact. I still need to check how an empty or null bindBankCardNumber gets here. A test should cover lengths 0, 3, 4, and longer, and check that the shown tail is the whole string under four characters and the last four otherwise.